When the content service binds, the connecting code does not hear about it straight away. It sits out the rest of its wait and only notices success on the next retry pass. Connecting should finish as soon as the service is actually connected, not after a timeout expires.

In ContentServiceConnectManager, the connect path creates a fresh Waiter for each attempt sequence. It then loops with a post-decrement on tryTimes, starting from MAX_CONNECTION_TIMES. The existing comment admits that nothing signals that Waiter. So each pass probably blocks for its full wait, and success is only picked up by the contentServiceCall check at the top of a later pass. A bind that completes quickly still costs a whole wait period, and a bind that completes during the last pass may not be picked up at all.

The fix is for onServiceConnected to signal the waiter once linkToDeath has been attempted. The field is reassigned for each attempt sequence, so I copy it into a local first and null-check it. That covers the callback arriving before any connect attempt has created a Waiter. I signal even when linkToDeath throws RemoteException, because the binding itself has succeeded. I still need to check that Waiter's wait returns correctly when signal comes first. A test should pin down that a connect attempt returns promptly after onServiceConnected fires, instead of running out its timeout.